The goods-add screen does not compile against the adapter and photo-picker APIs it uses: its SKU index click handler and its photo result callback do not match what those APIs declare. It needs to build again, keeping SKU selection and per-image uploads working as before.

In GoodsAddActivity the anonymous GoodSkuIndexHorAdapter.OnItemClickListener overrides onItemClick(int). The listener interface apparently names its method clickItem, so the @Override fails and the class is left abstract. I'll rename the override to clickItem and keep its body: set skuSelectPosition and call selectSku(). Other screens need the same kind of alignment. GoodsListActivity's grid listener becomes ruku, GoodsEditActivity observes CategoryListBean, and GoodsListFragment assigns isSelectMode directly now that the setter helper is going away.

The mTakeOriginalLauncher callback declares its parameter as (List<Uri> result). The output type of DefaultPhotoSelector probably does not match that exactly, so I'll drop the explicit type and let the compiler infer it from the contract. That is simpler than casting or changing the contract. The loop still iterates Uri elements, so the inferred type has to yield Uri. I still need to confirm that. The key checks are that the project compiles, that tapping a SKU index selects it, and that choosing several images calls saveFile once per image.